On the product page, the sizes a shopper can pick should depend on what the store actually has. Stock held at a seller other than the first should still make a size buyable. Buying it should put that SKU in the cart, with quantity kept.

The existing test comment says the page weighs catalog stock against store stock. Azul M has none in the catalog but 4 in the store, and Azul G has 5 in the catalog but none in the store. The test expects M enabled and G disabled. The comment should describe only the store's stock, since that is what decides. The open gap is a SKU whose quantity sits at a second seller. Tênis 40 has its 3 units there. The page probably reads only the first seller's stock, so the size would show as unavailable, or the cart would drop or reject the item when adding it.

I'll make availability count the stock across the SKU's sellers, while the page still offers the item at the first seller. The add-to-cart path also has to keep the line instead of clamping it to zero. The test should open product 2002, pick 40 and press Comprar. After the host runs, it should assert that the cart's first item has SKU 20022 and quantity 1.